SettingsSet still lowercases keys and values with Kotlin's String.toLowerCase, which is deprecated. Because of that the file builds with deprecation warnings that make real problems harder to see. Clear these warnings while keeping the lowercasing behaviour and the same locale exactly as they are today.

In SettingsSet there are two places that lowercase strings. The first is the value transform, which runs after the sentinel swap so that replaced values are lowercased as well. The second is shouldLowercase, which lowercases the key before checking whether it contains "url". Both call toLowerCase(Locale.getDefault()), and Kotlin has deprecated that call. Its replacement is lowercase(Locale), which does the same thing. I'm keeping Locale.getDefault() rather than switching to the no-argument lowercase(), because the no-argument form uses the invariant locale. That would change results under locales with special case rules, such as the Turkish dotted and dotless i.

Nothing else in the logic changes. The "url" check, the excluded keys connectedpaymentsclientapikey, connectedpaymentsclientapisecret and currency, and the ordering relative to the sentinel swap all stay as they are. The Java and Kotlin files elsewhere are getting their own API-name and import cleanups, but this file needs nothing more from them. A test should confirm two things. First, a mixed-case value under an ordinary key comes back lowercased. Second, keys containing "URL" in any case, and the listed keys, keep their original casing.